The reminder settings screen passes its coroutine scope around as G2.x_2. Nobody can tell from that name what it is. SettingsContent and the related callbacks should name the scope by its real type, kotlinx.coroutines.CoroutineScope, so readers and tooling know what is being launched on.

SettingsContent takes the scope as a G2.x_2 in its constructor and keeps it in the untyped second field. When the scope comes back out, it is cast to G2.x_2 and handed to composer.j for change tracking. Elsewhere the same value is created through V.b_2.j(composer) in ReminderSettingsScreenKt and launched via G2.z_2.p inside launchSettingsAction. So it probably is a CoroutineScope, and the opaque name only hides that. I want the constructor parameter and the cast to use kotlinx.coroutines.CoroutineScope instead.

The runtime value does not change, only its declared type. Every site that produces or consumes the scope has to move together, or the casts and signatures stop lining up. That means ReminderSettingsScreenKt's local and launchSettingsAction, FertilityInsightsContent's field and both constructors, CycleCallbacks, and the casts in SettingsCallback. I still need to check whether G2.z_2.p's parameter type accepts CoroutineScope. A test should confirm that toggling a setting still launches the settings action on the composition's scope, and that recomposition with the same scope does not relaunch it.